After a photo is taken on the account agreement screen, the camera result should go straight on to building the image URI and opening the image picker for cropping. The shared Java click and result dispatcher needs to trigger that flow, but today it cannot reach those two steps on the activity.

In `AccountAgreementActivity`, `createCameraUri` makes a "camera" folder under `externalCacheDir` if it is missing and returns a `FileProvider` URI for the named file. `getUriForFile` throws `IllegalArgumentException` if that folder is not covered by the provider's paths. `launchImagePicker` starts `ImagePickerActivity` with `lock_aspect_ratio` set to false and a 16:9 starting ratio. Both are `private`. Activity results are routed through a shared Java dispatcher (`DispatchListener`), which imports this activity. That dispatcher already reaches into other screens this way, calling `createCameraUri` then a crop launcher on `CollateralLogoAct`. Kotlin `private` members are not callable from that Java class, so the flow is blocked.

I could add a single public wrapper that does both steps, or move the callback into a Kotlin lambda. Other classes in this same effort are being opened up instead, such as the fields in `EditInvoice` and the properties in `ConstraintFilterAdapter`. So I'll make both methods public without renaming them, which keeps Java call sites simple. A null file name should still fail before any URI is made, and a non-OK result should do nothing. A test should check that an OK camera result launches `ImagePickerActivity` with the built URI and the extras that `ImagePickerActivity` reads. The matching dispatcher case still needs a look.